When the cipher runs in BLOCK_TYPE_2 padding mode, it returns the raw RSA result. That output is sometimes shorter than the modulus length, because leading zero bytes get dropped. Callers expect a fixed-length output that matches the modulus size. Short results break their parsing or comparisons intermittently.

The code copies the input slice into tmp, and the BLOCK_TYPE_2 branch returns doRsa(tmp) directly. doRsa probably produces its bytes from a big-integer conversion, so a result whose high-order bytes are zero comes back shorter than the modulus. Roughly one result in 256 will then be a byte short. Callers assume the length equals getModulusBytes(), so they see sporadic failures.

The fix is to right-align the raw result inside a zero-filled array of getModulusBytes() length and return that. I want this to stay local to this branch rather than change doRsa, because the other branches may rely on doRsa's current output. One thing still needs a look: whether doRsa can return an extra leading sign byte, which would make raw longer than full and make the copy fail. A test should use an input whose RSA result has a leading zero byte and assert that the output length equals the modulus size and that the bytes are preserved.